In the debt payment bottom sheet binding, the click-callback field names don't match the ids they carry. The field named for id 2 actually carries id 1, and the reverse is also true. That makes it easy to wire the wrong radio button when someone edits this code. Each callback's name should match its id, and the same should hold in the other bindings that have the mismatch. Click behaviour must stay exactly as it is now.

Right now the constructor builds mCallback2 as an ItemClickListener with id 1 and mCallback1 with id 2. mCallback3 gets id 3. In executeBindings, on the full-rebind pass, installmentRadio gets mCallback2 and fullPaymentRadio gets mCallback1. The comment there says the first radio gets id 1 (installment on), the second gets id 2 (installment off), and the action button gets id 3. So the wiring already does what the comment says, but anyone reading the field names would expect the opposite. The contact adapter binding and the debt sort sheet binding have the same kind of mismatch between field numbers and ids.

The code suggests two fixes: swap the ids passed to the listeners, or rename the fields. I'm renaming, because the id is probably what the click handler switches on. Changing the ids would change which action each radio triggers. Renaming leaves every id and every view-to-id pairing unchanged. I'll also put the field declarations in numeric order so mCallback1 comes before mCallback2. The fields are final and set once in the constructor, so the declaration, the assignment and the setOnClickListener call all have to be renamed together for each callback. In the sort binding, the renumbering also drops the field name mCallback5 altogether.

A test should pin the behaviour, not the names. Clicking installmentRadio should dispatch id 1, fullPaymentRadio id 2, and actionButton id 3. In the sort sheet it should be name 1, date 2, ascending 3, descending 4. In the contact row, a click should be id 1 and a long click id 2. These results should be the same before and after the rename.